Starting a new round resets the stats and per-round records but leaves the catch count from the previous round, so it carries over. Separately, the float-watch strike key is honored while the game is paused. A paused frame counter holds the strike window open, so a paused player can still land a fish. Both should be fixed, and the menu tests should cover them.

The new-round branch of FishingCanvas sets locationIndex to 0, sets currentStats[0] to -1 and zeroes the rest of the stats, but it never touches catchCount. I'll reset catchCount there as well. In the menu test for the round reset, I'll set catchCount to 4 first and then assert it reads 0 after pressing -6. Separately, handleCastKeys accepts 53, -6 and -5 even when paused is set. I'll also require !paused there. The catch is that the existing strike tests set paused = true precisely so that no frame disturbs the state they staged, and then they press 53. With the new guard, that press would do nothing.

One option is to stop pausing in the tests, but then frames could move frameCounter before the key lands. A better option is to keep the game paused while the state is staged, and then run the press on the display's event thread through callSerially. That runnable unpauses, presses, and re-pauses, so the press happens between frames, and the test waits on a latch. The strike helper in PlayTest becomes Game.strike, and MenuTest's hand-rolled strike setup switches to it. The existing assertions still need to hold: screenState 9 and the sound switch.